The expand theme course screen has many locals and parameters with single-letter names: `s` for the advertisement JSON and for the intro text, and `r` for every response and every failure payload. Code like `r.list` or `s += r.desc` is hard to follow. Some override parameters also don't match the names used elsewhere for the same callbacks, and some sibling screens have the same problem. The names should be made descriptive and consistent across these implementations, and the screen's behaviour must not change at all.

The activity keeps the cached advertisement list in a local named `s`. It reads it from `KeyValueManager.expandThemeCourseAdvertisementEntry()`, checks it for null, and hands it to Gson with a `TypeToken` for a list of `ExpandThemeAdvertisement`. Later, `setDataView` reuses the name `s` in another scope for the course intro string. That string is built from the session count plus `SESSION_UNIT`, and then " | " and `desc` are appended when a description exists. Meanwhile `r` is the `ExpandThemeDetailResponse` in `setDataView` and in `onGetExpandThemeDetailRspSucceed`. It is also the `CmsResponse` and the `ThemeExpandResponse` in their success callbacks, and the untyped `Any?` third argument in the failure callbacks.

The single letters aren't a bug, but they make the long `setDataView` harder to trust. The same letter means different things a few hundred lines apart. In a failure callback, `r` reads like a response when it is really extra data passed alongside the code and message. I will rename the locals to `advertisementJson` and `intro`, the success parameters to `response`, and the failure payload to `extra`. I'm going with `extra` rather than `reqType` because `ExpandCategoryActivity` overrides `onGetExpandCategoryCmsFailed` with `reqType`. Aligning both on one neutral name is better than spreading a name that guesses what the payload holds, so that override moves to `extra` too.

Kotlin parameter renames in overrides compile fine. They only matter to callers that use named arguments, and a differing name draws a warning rather than an error. Callers of these contract methods probably pass arguments by position, but I still need to check for named-argument calls in the project. The interface declarations in `ExpandModuleContract.View` and `WorkSquareContract` are worth a look so the override names match them. The same cleanup fits the other view implementations that share those contracts. In `WorkDetailActivity` and `ExpandModuleFragment`, the second argument to `updateMoreWorksShowListUI` becomes `nextPage`. The two ints of `updateWorksShowListUI` become `nextPage` and `sortType`, replacing the misleading `page`/`total` and `total`/`categoryId` labels. The like and unlike failure callbacks take `workId` instead of `msg` or `countType`. In `WorkDetailVideoCallback`, `onPlayerControllerVisibleCB` takes `visibility` instead of `v`. Each of those overrides only forwards to `super` or does nothing, so the positional order stays the same and behaviour is unaffected. I still need to confirm against the contract interfaces that `nextPage`, `sortType` and `workId` are what those positions actually carry.

Within this file, I need to be careful that every use is renamed together. That covers the null check, the `addAll(response.list!!)`, the `recordId ?: 0` fallback, the intro concatenation, the `mCourseResponse` assignment, and each `super` call. A missed `r` would fail to compile, so the compiler guards most of this. Shadowing is the subtle risk. Inside the `forEach` over `dataList`, `it` is still the element, and neither new name collides with a field or a lambda parameter. I need to confirm nothing else in `setDataView` already declares an `intro` or `response`.

The existing comments still hold without edits. A response without a list leaves the previous sessions and view status untouched. The intro still reads count plus unit, optionally followed by the description. The first-entry check on `mCurPlayingIndex == -1` and the `lastRecordId` fallback of 0 keep the same logic.

This change needs no new tests. If anything, a check of `setDataView` should show that a response with a null list keeps the previous sessions. It should also show that the intro text is exactly "<count><unit>", with " | <desc>" only when `desc` is non-empty. A clean build of every touched implementation is the main verification.